After buying a ticket through the app, it should show up as stored on this device on the home hub, and stay counted there even after My tickets syncs with the server. Right now a purchase that finishes checkout is probably not reliably counted or kept afterwards, so riders cannot trust the ticket is on their phone.

The purchase test in BuyingThroughTheAppTest stops once Google Pay is approved, "Purchase" is tapped and checkout is finishing. Nothing checks what happens to the ticket after that. My guess is that the My tickets sync rewrites the local ticket list and loses the freshly bought ticket, or marks it as not stored, so the hub's "Stored" count is wrong. The fix belongs in the code that stores the purchase and in the sync logic. The sync should probably merge with or keep the locally bought ticket rather than overwrite it. Those other files still need a look.

For the test I switch back to the first home tab and wait until a "Stored" label appears. Then I assert that the text right after it is "1". I pass the full hub text list as the failure message so a mismatch is easy to read. The count should be exactly one, not at least one, so a sync that duplicates the ticket also fails the test. Waiting for the label only after checkout finishes leaves time for the sync to run, though that depends on when the sync fires.